The field that holds the shared `ProgressDialogAction` is named `progressDialogAction` in this fragment and in a number of other screens: the login, find-password and reset-password activities, the mine fragment, the filter fragment and others. The name ties the field to one way of showing progress. Code and comments should instead describe its role, which is signalling that a request is loading. Rename the field consistently wherever it is used, this file included, to the same role-based name. Behaviour must stay exactly the same. Only the readability and consistency of the naming across the codebase should change.

In this fragment the `progressDialogAction` field is created once in setup from `this.context`. It is then passed to the `DialogSubscriber` constructor in three places, and to `doOnSubscribe` in two of them. The first is the branch of the favorite shop list fetch that shows a dialog. The second is a second `fetchFavoriteShopList` subscription further down. The third is `deleteFavorite`. The name describes the widget rather than what the field does for the request chain: it marks the start of loading and lets the subscriber end it. Across the project the same field appears with the same name, so I want the replacement to be uniform. `loadingAction` reads well at every call site and matches how the other screens will be named.

I am keeping this a pure rename and leaving `ProgressDialogAction` and `DialogSubscriber` untouched. Renaming the class would reach much further and is not needed to fix the wording at the usage sites. Nothing about scheduling, `doOnUnsubscribe` resetting `loading`, or the `hasDialog` branching changes. The one instance is still shared across the list fetches and the delete. Since it is a private field, the only risk is a missed reference, and the compiler will catch that.

The same rename has to be applied in MineFragment, FindPasswordActivity, MPasswordActivity, LoginActivity, FilterFragment and the other screens that hold this field. Comments that mention the old name need updating too. FilterFragment has comments that explain only the first request uses the action, and they must stay accurate after the rename. I'll search for remaining occurrences of `progressDialogAction` to make sure none are left. No new test is required beyond the build passing. An existing check that the loading indicator still appears on subscribe and is dismissed on completion or error would confirm the behaviour is unchanged.